Several map screens (station landmarks, landmark maps, attractions, path and trip-planner maps) each register their own info-window click handler, imported from different packages under the same name. Tapping a marker's info window should behave the same on every screen. One shared listener should handle it for all of them.

Today StationLandmarks, in its map setup, sets a LandmarkInfoWindowAdapter and then passes an InfoWindowClickHandler from the infowindowclick package to setupInfoWindowClickListener. The other map activities also pass an InfoWindowClickHandler after setting an info window adapter, but theirs comes from infowindow or mapclick. Each variant is built from the activity, and they probably differ in small ways. That is the likely reason the same tap behaves differently across screens. Patching each copy would keep them drifting, so I want one listener class that every screen constructs the same way, with `this`.

The call site and its position stay unchanged: the adapter is set first and the listener second. The comments in sibling activities note that this happens before any marker is added, so every marker picks up the listener. Only the import and the constructed type change. The old handler classes may become unused and should be checked before removal. A test should tap an info window on each screen and assert the same navigation result.